On the forgot-password screen the "获取验证码" button behaves backwards. When the server confirms the code was sent, the countdown stops and the button resets at once. When the server refuses, for example for a bad phone number, the countdown keeps running and the user can't ask again. The button should count down only after a successful send. A refusal should reset it and show the server's message. Pressing it twice must not run two countdowns, and leaving the screen should stop the countdown.

In the code-request callback, the branch on success == 1 is inverted. On success it cancels the timer and restores the label and the btn_yzm background. Any other value only shows infoMessage through CustomToast while the countdown goes on. The fix is to flip the condition. On success != 1 it cancels, resets label and background, and shows the toast. On success nothing happens, so the countdown runs on. The handler has a similar gap. When the count runs out it restores the label but not the background, so I also set R.drawable.btn_yzm there. Both reset paths then leave the button looking the same.

startCount makes a new Timer each time it is called. A second press during the countdown leaves the old timer running, and both feed the same handler and the shared count, so it would step faster than once a second. I cancel any existing timer before starting a new one. I could disable the button instead, but cancelling keeps the current press behaviour and is simpler. The timer also outlives the activity, so onDestroy cancels it. RegisterActivity has the same logic and needs the same fix. Tests should check that a refused request, such as a short phone number, shows "请输入正确的手机号码" and restores "获取验证码". A successful send should keep counting, through "还有59秒". Two quick presses should still step once per second.